The screen dump code that prints each form's title, sizing and its view tree has a redundant cast on the content view lookup. The compiler or lint probably flags it. I want the warning gone so the build stays clean, with the printed output unchanged.

When the dump reaches a form, it fetches the content container with form.getWindow().getDecorView().findViewById(android.R.id.content) and casts it to ViewGroup before passing it to views along with names, the "  " indent and out. On current Android APIs findViewById is probably generic, returning T extends View. If so, the target type is inferred from the parameter type of views and the explicit cast adds nothing except a warning. I still need to check that signature. If views takes a ViewGroup, inference applies the same checked cast at runtime, so a content view that is not a ViewGroup fails exactly as before. If it takes a View, the cast was only narrowing a value that the method never needed narrowed.

The simplest fix is to drop the cast and leave the call as it is. I would not rework views or add an instanceof guard, because that would change behaviour for something that is only a warning. The loop that follows over names and the ThunkableAdMobInterstitial handling stay as they are. A test should confirm that dumping a form still produces the same header line and the same nested view listing.